The localized-title accessor on IHasI18nTitle is exposed under the awkward name getTitle_2(), and callers across the code base (import strategy logging, event action processing, I18nUtil) use it. The interface method should be the plain getTitle(), with every caller reading titles through that name. This keeps the title API readable and consistent.

Today the import strategy logs event actions and timer definitions by concatenating getCode() with getTitle_2(). The "_2" suffix is unclear and leaks into every consumer of IHasI18nTitle. I'm renaming the interface method to getTitle() and updating the callers: the two log lines here, the debug line in EventActionCreator, and copyI18nTitles in I18nUtil, which clears and refills the target list through the accessor. Implementations that override the interface method switch to getTitle() and can delegate to their existing helper (one returns getTitle_3()). The new classes MailProcessorRule and InboundMailServerConfig already implement getTitle() by delegating to a getTitle_2() helper.

I'm keeping the helpers rather than collapsing them now. That keeps the change mechanical and the returned lists mutable, which matters for I18nUtil's clear/addAll. Other implementors and callers of the old name probably exist and still need a look so that everything compiles. A test should check that copyI18nTitles copies titles through getTitle(), and that the log output still shows code and title.